The camera picture-retrieval task that retries its download no longer matches the APIs it depends on. Across the camera tasks, the message description exposes its text through a different accessor, camera info names its index field differently, and the activity is the handle used for string resources. As written, the retrying task still uses the old names and so is out of step with its base task and sibling tasks. It should compile against the current APIs and behave exactly as before. That means the same message matching, the same cancellation and fault messages, and the same camera index sent to the panel.

The retrying task subclasses ReadPictureTask and overrides accepts and beforeCall. In accepts, it compares the message description against "event.PictureChunk" and "sesCamera.completed" using getDescription().getName(). In beforeCall, it logs cameraInfo.index and writes it into the "cameraIndex" field. On cancellation, and on a completed status during the last attempt, it reads string resources through context.getString.

The base task, CameraDirTask and TakePictureTask are all moving to getDescription().getText() and cameraInfo.cameraIndex. Once they do, this subclass is the odd one out and will probably no longer build. I want to keep the change a plain rename: the same comparison strings, the same compareTo(...) == 0 tests, the same message fields, and the same lastAttempt rule where only the final attempt reports general_fault_error plus the status.

One option is to stop overriding accepts and let the base version handle it. I won't, because this override adds the lastAttempt gating, so the retry semantics would change.

For strings I'll use activity.getString. This assumes an activity field is reachable from the CameraTask hierarchy; that still needs a check, since the field is declared outside this class. I should also look at other subclasses and callers of cameraInfo and getDescription to see whether they reference the old names.

A test should pin down a few behaviours. A PictureChunk message is accepted and routed to onPictureChunk. A completed message reports the fault text only when lastAttempt is true. Cancellation yields the operation_cancelled_msg text. The outgoing message carries the camera's cameraIndex value in "cameraIndex", alongside pictureIndex and timeFrom.